On the loan screen, typing something into the amount field that is not a valid number, or opening the screen when the loan limit is missing, can crash the app. Also, a failed loan request shows nothing to the user. The screen should keep working and report failures.

Today the text watcher on the amount field calls Double.valueOf on the typed text whenever it is non-empty, then compares the result against Double.valueOf(amount). Partial input such as a lone "." or "-" throws NumberFormatException, and a null limit throws NullPointerException. Either one escapes the callback and probably brings the activity down. Separately, the request callback's onFail is empty, so the user gets no hint that the loan call failed.

I'll catch NumberFormatException and NullPointerException around the parse and compare, and do nothing in the handler. That matches the existing rule that empty input leaves the tip as it was. I'm not adding validation here, because the existing comment says the tip is only a warning and commit() does not check the limit. For onFail I'll call showToast(errorMsg), which is probably inherited from BaseActivity and still needs a quick look. A test should cover typing "." and a null limit without a crash, the tip toggling for valid values, and a toast appearing on failure.